The empty-context singleton is referred to as `EmptyContext.instance` here, but that singleton is exposed as `EmptyContext.INSTANCE` now. So `launchCoroutine` no longer compiles against it. This call site and its comment need to use the current name, so the code builds and behaves as before.

In `launchCoroutine`, bit 1 of `flags` decides whether the caller's `context` is thrown away in favour of the empty context singleton. That start context is then merged with the scope's coroutine context through `ContextUtils.newCoroutineContext`. The singleton is now reached as `EmptyContext.INSTANCE`, which is the usual Kotlin-style name for an object instance, so the old `instance` reference here breaks. I am only swapping the reference and updating the comment to match. The flag check `(flags & 1) != 0`, the merge, and the default-dispatcher handling stay exactly as they are.

The rename probably touches other callers too, so I still need to search the project for any remaining `EmptyContext.instance` uses and fix each one. Adding an alias field to keep the old name working would just leave two ways to say the same thing, so I won't do that. A test should call `launchCoroutine` with bit 1 set and check that the resulting context ignores the passed `context`. It should also check that with the bit clear, the passed `context` is kept.